The list adapters are hard to read because of unclear local and parameter names. In the project list adapter, the bean for the current row is held in a variable called mpbTemp, which says nothing about what it is, and the lookup casts position to int although the cast appears to add nothing. The placeholder adapter's constructor has similar names (dMap, onNoDataClickListener) that don't match what they hold. I'd like these given clear, descriptive names so the row-binding code is easier to follow and review. Nothing about what the lists show or how clicks behave should change.

In getView, the adapter resets the icon to the default drawable, then fetches the row's bean with projectBeans.get((int) position) into a final local named mpbTemp. Every later step reads from that local. It sets the grade badge, hides it for an empty grade, and shows the new mark only when isNew is "1", with null treated as empty. It builds the logo URL by prefixing relative paths, and shows or hides the city and category texts. It fills in title, money and products. Inside the click listener it uses the project id for the home-list event, and the project id and name for the detail intent extras. The name mpbTemp suggests a throwaway, but it is actually the one bean the whole row is bound to. That misleads anyone reading the closure.

I am renaming it to projectBean, which says what it holds and matches the type. The variable has to stay final, because the anonymous click listener captures it. That capture is also why the nearby comment stresses that a fresh listener binds this row's bean. I am also dropping the (int) cast on position. position is probably already an int in this getView signature, so the cast is noise. I should confirm the parameter type before removing it, so that the call to get still resolves to the index overload. I could rename other things while here, like the holder v or isnew, but I'm keeping the scope to the misleading bean name and the cast. That keeps the review small and makes it obvious nothing else moves.

The same kind of cleanup belongs in PlaceholderAdapter's constructor. dMap becomes placeholderRes, matching setPlaceholderRes. onNoDataClickListener becomes listener, since the type is OnPlaceholderClickListener and "no data" is a stale idea. The Javadoc that names the parameter has to follow the rename, or it will point at something that no longer exists. The null check has to switch to the new name too. After that, a null listener is still replaced with a no-op, and setOnPlaceholderClickListener(null) can still clear it later. Other files in this cleanup may need the same care, and I should look over any callers. Parameter renames don't break call sites in Java, though.

Edge cases are about not changing behavior by accident. The closure must read the same bean as before, so a recycled row's listener still points at its own project. The null-safe handling of isNew, the empty-grade branch and the "http" prefix check all read the bean the same way, only under the new name. In the analytics string "2;position;projectid", position and the project id must stay as they are.

Since this is a pure rename, a test should pin down that binding is unchanged. For a list of beans, getView at a given position should show that bean's title, money, products, city and category. Badge and new-mark visibility should follow grade and isNew, including null values. A click should start the detail activity with that bean's title and pid. For the placeholder adapter, building it with a null listener should still yield a working no-op listener.